Two Robolectric test classes, DeviceJobsTest and HomeActivityTest, both extend AppScenario. Each has its own copy of the steps that open the home screen after login: turn Bluetooth on, create the upload service, build HomeActivity, then fill in the device-type dialog. Each also keeps its own field for the service controller. The copies have already drifted apart. HomeActivityTest does not grant the Bluetooth scan and connect permissions, and it can only pick GBR1. I want one shared way for scenario tests to reach a scanning home screen so the copies stop drifting and new tests can reuse it.

DeviceJobsTest.openHome logs in, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow Bluetooth adapter, creates UploadDataService through Robolectric.buildService, and sets up HomeActivity. It then idles, sets the two boxes in the latest AlertDialog to gbr1 and ffmb and clicks its positive button. HomeActivityTest.open skips the permission grant. Its chooseGbr1Only hard-codes GBR1 on and FFMB off. Both classes declare a private ServiceController<UploadDataService> service that their cleanup probably destroys.

The setup is the same app-level scenario in both classes, so I am moving it into AppScenario as two protected helpers: startHome() for the setup and chooseDeviceTypes(gbr1, ffmb) for the dialog. I considered one combined helper, but HomeActivityTest needs a gap between the two steps. It asserts the initial counters and sets the unauthorized flag before the dialog is answered. The service field moves up to AppScenario as protected, so the subclasses' @After methods keep referring to `service` unchanged. Its doc comment says the test destroys it. I still need to check that the subclass cleanups do that, because AppScenario will not.

One behavior changes. HomeActivityTest now also gets the permission grant, because startHome always grants both permissions. I think that is fine, since the home screen presumably needs them to scan. The "Scanning..." and session-expired assertions should still hold, but I need to re-run that class to confirm. HomeActivityTest still sets the device counter before calling startHome, so the "Device Counter: 5" assertion keeps its ordering. chooseDeviceTypes reads ShadowAlertDialog.getLatestAlertDialog(), so it depends on the device-type dialog being the most recent one at that moment. That holds right after startHome.

No new tests are needed. The existing suites in both classes are the check. Every HomeActivityTest case and the DeviceJobsTest scenarios with their GBR1/FFMB combinations should pass unchanged. Afterwards I remove the imports that are no longer used from both subclasses. HomeActivityTest still needs AlertDialog, DialogInterface and ShadowAlertDialog for its own assertions.